When a catalogue product is exploded, the free quantity is sometimes put on the wrong unit side (A instead of B). Some items also crash when they have no free unit. Free quantities should land on the B unit whenever the free unit matches the exploded item's B unit. Items without a free unit should be handled without errors.

Right now the branch that chooses where the free quantity goes compares catalogueProductItem.getFreeUniid() against catalogueProductItem.getUniidb(). If they match, setFreeQtyB gets the free quantity and CalculateOtherQty derives A from the stiratio values. Otherwise A holds the quantity. There are two problems. First, getFreeUniid() is dereferenced directly, so an item without a free unit throws. Second, at this point in initialization the item's own B unit is probably not yet the one that matters. The exploded info object nearby carries the authoritative "uniidb", so the comparison should use explodedInfo.optString("uniidb", null).

I'll add a null guard on getFreeUniid() and compare it against the exploded value. equalsIgnoreCase on a null argument just returns false. So a missing uniidb in explodedInfo falls through to the A branch, the same path as a mismatch. I'm keeping that path rather than adding a new one, since the existing comment says A is the default. Tests should check three cases. A free unit that matches the exploded uniidb ends up in B with A derived. A mismatch ends up in A. A null free unit raises no exception.